In our Robolectric test harness, activities started from a recorded intent, and results handed back from a finished child activity, receive the very same Intent objects the sender built. On a device those intents cross a process boundary, so their extras arrive as copies. Tests can therefore pass while sharing mutable lists or objects that real code never would. The harness should deliver intents the way a device does, for every test, not only where a test remembers to do it by hand.

Right now the helper that launches the next started activity passes the recorded intent straight to Robolectric.buildActivity. returnResult hands shadowOf(child).getResultIntent() directly to receiveResult on the parent. Both paths share object identity between sender and receiver. HomeContactFragmentTest already works around this by hand: it writes the child's result intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, calls receiveResult itself, and settles. That shows the need, but it is a one-off copy that other tests do not get.

I'll put a public static helper in AppHost that marshals an intent into a Parcel and reads it back. It returns null for a null intent, because a child that finishes without setting a result has no result intent. It recycles the parcel. I'll use it both where the started activity is built and in returnResult. HomeContactFragmentTest can then drop its inline parceling and its Parcel import and just call returnResult(child, main). One thing to check: that test passed a result code of 100 by hand, while returnResult uses the child's own result code, so I need to confirm the picker sets that code. A test should pin down that the receiver gets equal but not identical extras, so that mutating the received list does not affect the sender's.